The HTTP and preference model classes import Gson's SerializedName under unclear aliases like b_2, and some use JsonName instead. Readers can't tell what the annotations are. Use the real annotation name consistently in every model, with JSON field names and behaviour unchanged.

Right now SubscriptionsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags resultCode, errorText and subscriptions with @b_2. Other models do the same under either b_2 or JsonName: ResolutionsResponse, BaseResponse, PayResolutionResponse, FindResolutionResponse, PayCheckResponse, PayCheckImageResponse, DevicesResponse, the request classes and RateMeProcess. The alias is only a compile-time name, so behaviour is fine. The cost is readability: b_2 says nothing, and two different aliases for one annotation add confusion. I could pick one alias and apply it everywhere, but the plain SerializedName name is what any Gson reader expects, so I'll drop the aliases.

Every string argument stays exactly as it is. So do the defaults, the Parcelable code and the Response overrides, so the JSON keys don't move. I still need to check the remaining models, beyond those I've already edited, for leftover aliased imports. A Gson round-trip test on SubscriptionsResponse should show that "resultCode", "errorText" and "subscriptions" still map to the same fields.